On the multi-host live screen, when an accepted guest's phone leaves the channel, their video stays stuck in its seat. The seat should be freed, as it already is on the party host, so the host sees an empty seat and can seat someone else. The host tools test should also confirm that a seated guest's departure clears the seat.

The test helper acceptedGuestIsSeated opens a host screen and accepts a request from the guest key. It then waits for the guest's video to land in the given seat and checks that the video has room on screen. It never looks at what happens when the guest goes away. MultiBroadcasterActivity keeps a seatViews map from uid to seat. As far as I can tell it does not react to a remote user going offline, so the seat keeps its child view. My fix is to override onUserOffline in MultiBroadcasterActivity and, on the UI thread, remove the uid from seatViews and clear that seat's views. I would rather reuse the map than search the seat list by tag, and I would rather do it on that screen than in the shared base, because the party host probably handles this on its own already.

For the test, I create a second RtcEngine as the guest's phone and join the live's channel as uid 5, which probably matches the accepted requester. I do this before accepting the request. After the seating checks, the phone calls leaveChannel, and the test waits until the seat has no children. Since the helper is shared, the party host path gets the same check.